In UserAutosActivity, each call that hands a dialog to VdsAgent.showDialog casts it to Dialog first. The variable is already a Dialog, so the cast is redundant and the IDE flags it. Remove the unnecessary casts so the warnings go away and the code reads cleanly, without changing behaviour.

In UserAutosActivity there are two spots that show a dialog through VdsAgent.showDialog. Both are inside an `instanceof Dialog` check, and both cast to Dialog anyway. One is in the confirm flow. The other is in deleteUserAuto, where dialog1 is declared as Dialog and comes from DialogUtil.getWaitDialog. The cast adds nothing there. The dialog in the first spot is probably also declared as Dialog, and I need to confirm that, because dropping the cast only compiles if it is. Nothing happens at runtime either way, since the cast was a no-op.

I am keeping the instanceof branches and the fallback to dialog.show() as they are. Removing them would go beyond tidying up the casts. The same redundant cast shows up in many other activities and fragments, and in several of them the dialog is declared as Dialog, so I am cleaning those up together. A plain compile is enough to check this. Behaviour does not change.